The screens in the app call the backend gateway through several different hard-coded hosts. The address book alone sends its org lookups, user list and search, and group creation to one host, while other screens send the same gateway paths to other hosts. Every gateway request should go to the single field-sales gateway host, with the paths and parameters left as they are, so that all screens reach the same backend and return consistent org, user and group data.

Right now the address book screen builds each request URL from a string literal. There are five of them: the org code lookup in requestOrgFramework, the org-and-subordinates lookup in requestGroupOrgFramework, the user list by org and the username search in the loading method (picked by isSearch), and the group creation in submitAddGroup. All five point at one gateway host. Other screens point at other hosts for the same gateway paths, including the org framework screen, the outlet checklist, the inspection map, approvals, charge records and the head-image editor. The request paths are all under the same gateway prefix. What differs is only the host, so the screens disagree about which backend they talk to.

The fix is to swap the host in every literal for the field-sales gateway host and leave each path, parameter map, JSON body and callback untouched. I could pull the base URL into one shared constant, and all these scattered literals suggest it. But doing that means touching the request plumbing in many files. Keeping the literal edits keeps each call site easy to compare against the old one and limits the change to the host. The code-array wrapping in requestOrgFramework, the empty-input early return in search, and the member ordering in submitAddGroup all stay exactly as they are.

The main risk is missing a call site. I still need to search the whole project for any remaining gateway URL on an old host, since more files than these use OkHttpHelper with inline URLs. A check should confirm that each endpoint this screen uses (getByCodes, getOrgAndSubInfo, getAllUserByOrgId, getUserByUsername, addGroup) resolves to the unified host with its path unchanged. It should also confirm that no old host string is left anywhere in the sources.